The VPN server list decides whether a row is the active server by calling status methods whose names (S.c(), S.k()) say nothing about what they return. Anyone reading the adapter can't tell what the check means. The row logic should read clearly in terms of the connection status API.

Today VpnAdapter decides each row's label with TextUtils.isEmpty(S.c()), !S.k() and a comparison of the row's getHostName() against S.c(). If any of these holds, the row shows "Free" with a green background and gets a VpnItemClickListener. The comment above the check explains the intent, but the method names don't. The same status class S backs CountryAdapter and ListVPNActivity, and those are being moved to VpnStatus too, with getCountryCode() and isConnected(). So this adapter should use VpnStatus.getHostName() and VpnStatus.isConnected() rather than keep the opaque import of S.

The condition itself should stay exactly the same. Short-circuit order matters: getHostName() on the row is only dereferenced when the host name is non-empty and the tunnel is connected, and a null host name there still throws. I won't add a null guard as part of a rename. The comment still mentions S.c() and S.k() and probably needs updating to match. A test should pin this down: a connected status whose host name equals a row's host name must not take the "Free" branch, while a disconnected status or an empty host name must take it.